The injection layer's provider classes implement a project-local provider interface rather than the standard javax.inject Provider. Some also use outdated builder type names. They should implement javax.inject.Provider and return the current subcomponent factory types, so they plug into standard DI wiring consistently.

Right now SessionFactory implements InstanceProvider<Object> from app.provider. Each get() constructs a new StageDashboardFragmentComponentBuilder from component.self and caches nothing. Sibling classes in app.injection use other interfaces: some use a differently packaged InstanceProvider, and some use an unclear ji.a_2. So the same contract is expressed several ways. The standard javax.inject.Provider has the same single get() shape. Switching to it is a drop-in change for the override, and anything that already expects Provider can accept these factories directly. A local adapter would also work, but it would keep the split alive.

I'll change the import and the implements clause. The return type stays Object and the method stays final. get() will build a ScreenSubcomponentFactory from component.self, and the doc comment needs updating to match. ScreenSubcomponentFactory should probably take the same argument type, but I still need to check its constructor. I also need to check that callers typed against InstanceProvider now accept Provider. A test should assert that get() returns a fresh ScreenSubcomponentFactory on each call.